The CategoryLimit data-access class is written against a bundled copy of the persistence classes under com.meizu.flyme.policy.sdk. Its methods have one-letter names (b, s, f, g, d, I, u, A, Z, p), so nobody can tell by reading it what a call does, whether a transaction commits, or whether a statement is released. The other DAOs in the limit and category data layers are being moved over together. This one should work against the standard Room and SQLite interfaces under their usual names, with the same SQL, bindings and transaction behaviour, so it stays readable and consistent with its neighbours.

Right now CategoryLimitDaoImpl imports RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.meizu.flyme.policy.sdk. It calls them only through one-letter methods. Writes run between __db.b() and __db.f(), and __db.s() marks success. The adapters override g to bind and d to supply the SQL. Binding goes through I, execution through u, acquire and release of shared statements through a and f, query acquisition through RoomSQLiteQuery.A, querying through __db.p, and query release through Z. The class comment already has to explain what b, f and s mean, which shows how opaque the names are. The logic itself looks sound: try/finally around every transaction, cursor close and statement release in finally blocks.

The need is readability and consistency. The sibling DAOs (PackageCategoryDaoImpl, PeriodLimitDaoImpl, PackageLimitDaoImpl) are moving to androidx.room and androidx.sqlite.db at the same time. If this class stayed on the old package, the data layer would mix two APIs. The RoomDatabase passed to the constructor would no longer line up with what the others take. So I point the imports at androidx.room and androidx.sqlite.db.SupportSQLiteStatement and rename every call to its standard meaning. That means beginTransaction, setTransactionSuccessful, endTransaction, bind, createQuery, bindLong, executeUpdateDelete, acquire, release, insertAndReturnId, handle and query.

I could leave the single-letter calls and add comments next to each one. That keeps a dependency on a package the rest of the layer is dropping, and the comments would drift. I could also rewrite the class in a different style, for example with helper methods around the transaction boilerplate. That would make this class look different from the other DAOs and risk changing behaviour. A one-to-one rename keeps every control path identical, and the structure stays recognisable as standard Room output.

The mapping needs care in a few places. On the statement holder, f means release, while on the database, f means endTransaction. In deleteAll and deleteByAdminId both appear in the same finally block, endTransaction before release, and the order has to stay. The insertion adapter's j returns the new row id, so it maps to insertAndReturnId, not a void insert. The update adapter's h maps to handle. The SQL strings, the nullif(?, 0) on id, and the lower-case categorylimit table name stay exactly as they are. Bind positions 1 to 12 and the 1/0 encoding of notifyOnly, enable and isChild must not move. I also update the class comment and the comment in the first query's finally block so they name the real methods. The comment in deleteAll still mentions f(_stmt) and probably deserves a look afterwards.

Other code still needs checking. The database class that builds these DAOs probably has to extend the androidx RoomDatabase. Any other callers constructing CategoryLimitDaoImpl need to pass that type. The build needs the Room and SQLite androidx artifacts on the classpath. Leftover references to the old package elsewhere should also be checked.

Tests should run against a real in-memory database. insert should return the generated id when the entity's id is 0, and replace the row on conflict. update should change all columns of the matching row. deleteByAdminId should remove only that admin's rows, and deleteAll should empty the table. The id, category-plus-admin and admin-list queries should read back every field, including the three booleans. A failing write must leave no partial change behind.